The shared lambda instances in ActionFunction2, indexes 14 through 29, all carry names in the addSetCollection family (addSetCollection, addSetCollectionB … addSetCollectionP). Those names say nothing about what each one does. From index 25 on they are actively misleading, because those instances don't add anything to a set, and a comment block exists only to warn readers about this. The registration code, the application startup and several tests all refer to them. Each instance should have a name that describes its real behaviour, so that readers can check the pairings and call sites at a glance.

ActionFunction2 exposes a run of static instances constructed with arity 1 and indexes 14 through 29. The first eleven, 14 to 24, are the "add a class to a definition" functions. Inside the module-registration body, each one is stored in a local such as favoritesBinding, appCatalogBinding or tagBinding, and then passed to DefinitionOptions.applyOptions with the RegisteredDefinition for the matching Impl provider. The remaining five do unrelated things: 25 registers the whole module, 26 builds the usage-stats permission dialog, 27 applies two scale calls, 28 returns the parent view, and 29 reads the lifecycle-owner tag. All sixteen are named addSetCollection plus a letter, and a Javadoc paragraph has to explain that the names from L down are wrong.

The cost is concrete. An inline comment in the registration body says the pairing must match, meaning addSetCollectionJ must add FavoritesStore to FavoritesStoreImpl, and that passing the wrong instance exposes the definition under an unrelated type. With letter suffixes, checking that pairing means mapping letters to indexes to interfaces in your head. The fix is to name each instance after its behaviour.

For 14 to 24 I'll use "bind" plus the interface each one adds, following index order: bindAppCatalog, bindIconRepository, bindSearchIndex, bindTag, bindUsageTracker, bindNotificationStore, bindShortcutStore, bindWidgetStore, bindSettingsStore, bindFavoritesStore and bindPackageStore. For the others I'll describe the action or result: registerModule, usageStatsPermissionDialog, applyScale, parentView and lifecycleOwnerTag. I considered keeping the old names with a comment on each, but that is what the existing Javadoc already tries and it doesn't help at the call sites. I also considered splitting the instances into separate classes, but that would touch the index dispatch in invoke. A rename keeps every index and constructor argument unchanged, so behaviour cannot shift.

The main risk is pairing a name with the wrong index. While renaming I'll check each binding local in the registration body against the Impl class it is applied to: appCatalogBinding with AppCatalogImpl, iconBinding with IconRepositoryImpl, searchBinding with SearchIndexImpl, and so on through packageBinding with PackageStoreImpl. Each name should read correctly next to its Impl. Once the names describe what they do, the Javadoc warning is redundant and can go. The inline comment about the FavoritesStore pairing should stay, reworded to refer to bindFavoritesStore.

These are public static fields, so every reference outside the class breaks at compile time. LauncherApplication.onCreate invokes index 25 on the eager ModuleRegistry. ModuleStartTest does the same on a non-eager one. PageDialogsTest builds the page from index 26. ActionFunction2SmallTest exercises 27, 28 and 29. All of these need updating. I'll also search the project for other uses of the old names, since the compiler will flag any I miss.

Because the change is purely a rename, the existing tests are what should pin it down. applyScale should still set 0.1f at scale indexes 5 and 6. parentView should return the parent for a child and null for a view with no parent. lifecycleOwnerTag should return null for the child and the tagged owner for the parent. The usage-stats page should keep its title, text, button, shield icon and tinting. ModuleStartTest should still show that a non-eager module keeps nothing for start. A test that resolves FavoritesStore and PackageStore from the registered module and gets the Impl back would be worth having to guard the pairing. Whether such a test exists still needs a look.